When the download step reaches a required master table and the server answers "No Data" for it, the download should not report it as synced. The user needs to be told which master is missing, in the form "Master_SkinType Data not found ", and the run should end unsuccessfully. Otherwise the app carries on with empty reference data.

The download flow in DownloadActivity fetches master tables one after another. At the end it shows a closing alert, and the test helper finish turns that alert into a message id. A required master whose response is "No Data" probably gets treated like any other response and counted as synced. I still need to check how the download code branches on that reply, and how it knows which masters are required. The fix is to stop at that point and name the table in the alert. A generic failure message would not do, because naming the table tells the user what to chase on the server side.

The regression test logs in as BA, clears Master_SkinType in the harness server's store, and starts the download with FROM set to 0. It then checks two things: the latest alert reads exactly "Master_SkinType Data not found ", including the trailing space, and finish returns 0, so no success message id is recorded.